The factory that supplies the main OkHttpClient from NetworkModule is written against types with unclear names (b_2, f_2, g_2, e_2 from package Ja, and a_2 from sb). It should use Dagger's own runtime types: dagger.internal's Factory, Provider, Providers and Preconditions, with javax.inject.Provider for the wrapping create overload. Its sibling factories in the same package are getting the same treatment. The factory should keep its current behaviour: the same inputs, the same two create entry points, and the same non-null check on the provided client.

Right now NetworkModule_ProvideOkHttpClientFactory implements b_2<OkHttpClient>. It keeps four f_2 providers: timeout interceptor, auth-check interceptor, and two Set<Interceptor> providers for the common and debug sets. It has two static create overloads. One takes a_2 providers and passes each through g_2.a before calling the constructor, and the comment calls this the same as the f_2 overload. The other takes f_2 providers and passes them straight through. The static provideOkHttpClient wraps the module's result in e_2.d. Nobody can tell what those names mean without reading them elsewhere. That makes the class hard to maintain and out of step with the rest of the package.

The code's own structure shows the mapping. b_2 is the factory interface, so it becomes Factory. f_2 is the stored provider type, so it becomes dagger.internal.Provider. a_2 is the outer provider type accepted by the wrapping overload, so it becomes javax.inject.Provider. g_2.a is the conversion between the two, so it becomes Providers.asDaggerProvider. e_2.d guards the @Provides result, so it becomes Preconditions.checkNotNullFromProvides. The websocket and Retrofit factories beside this one use exactly this mapping. NetworkModuleUpdated_ProvideUpdatedOkHttpClientFactory, already on a Factory/Provider shape, is also moving to dagger.internal imports and asDaggerProvider. Following that keeps all of them alike.

Both dagger.internal.Provider and javax.inject.Provider are needed in one file, and their simple names clash. I import the dagger one and write javax.inject.Provider in full in the wrapping create overload. The other way round would also compile. But the sibling factories write the javax form in full, and the stored fields and constructor use the dagger type most often, so this keeps the code shortest. I also rewrite the comment in the first create so it names Provider and Providers.asDaggerProvider instead of the old names.

Edge cases. The two create overloads must still resolve clearly. I expect dagger.internal.Provider extends javax.inject.Provider, so a caller passing dagger providers probably gets the more specific overload without wrapping. That is worth a quick check against the dagger version in use. The common and debug interceptor sets share a type, so swapping them still compiles. The renaming does not change that, and I keep the argument order and the field comment as they are. The get() body sits between the hunks I am editing. It probably just calls the provider fields, so it needs no text change, but I will give it a look. The sb.a_2 import goes away completely, but its blank-line spacing stays.

Beyond this file, the websocket and Retrofit factories in this package change the same way. NetworkModuleUpdated's factory moves from injection.* and InstanceProvider to dagger.internal and javax.inject.Provider. The generated component, or whatever calls these create methods with a_2 or f_2 arguments, still needs a look. So does the build setup, to make sure the Dagger runtime and javax.inject are on the classpath.

A test should check four things. First, get() returns the client built by NetworkModule.provideOkHttpClient from the four provided values. Second, if the module returns null, the static provideOkHttpClient throws rather than passing null on. Third, the javax.inject.Provider create overload produces a factory that behaves the same as the dagger Provider overload. Fourth, the common and debug sets reach the module in their own positions and are not swapped.